Many Robolectric activity tests each carry their own copy of the same helpers: reading the last toast's text through ShadowToast and a TextView cast, walking a view tree, and finding the password dialog. The copies drift apart, and they clutter the tests. One shared way to do each is wanted, so the tests read the same and stay in step.

In ParameterDetailActivityTest the range check casts ShadowToast.getLatestToast().view to TextView and compares its text with R.string.param_range_over. That expression throws if no toast was shown. It also compares a CharSequence, as BoardLoginTest and ModifyPwdActivityTest do, while the other tests compare strings. Those tests have their own versions: FloorsKit.toastText, a private toast() in SysActiveActivityTest, and inline casts in ModifyPwdActivityTest and StepSysEnableDateActivityTest. I am moving all of them onto one TestSupport.toastText() that returns a nullable String. Here that means swapping the expression and dropping the TextView and ShadowToast imports. I am doing it here as well as in the other files so every test goes through one path.

Comparing the expected getString result with a String should still pass, since the text the screen shows is the same. The assertion should still fail if no toast appears. With toastText() that failure comes as a clear assertEquals against null, not a null pointer error.